The code that reads "localport" from the local-address message is harder to follow than it should be. It keeps a shadow copy of the port and reuses sPort as a flag. Simplify it with behaviour unchanged: a valid port replaces the stored one, a missing or non-numeric one leaves it, and the log shows the port in effect.

Right now the handler seeds a local port from Constants.RECEV_SOCKET_IP_PORT and parses sPort into it. On NumberFormatException it nulls sPort, and only afterwards, if sPort is non-null, does it write the stored port back. It works, but the logic is spread across a default value, a catch that mutates the input, and a later null check. The null check is redundant, because Integer.parseInt(null) already throws NumberFormatException. So one try that assigns straight to Constants.RECEV_SOCKET_IP_PORT, with an empty catch, covers both the missing case and the non-numeric case.

The ip handling stays as it is. The log line should print Constants.RECEV_SOCKET_IP_PORT after the update, so it still reports the effective port whether the parse succeeded or fell back. A test should send three messages: one with a numeric localport, one without the key, and one with a garbage value. It should assert the stored port updates only in the first case, and that a null ip leaves RECEV_SOCKET_IP alone.